A table of contents can contain a chapter or a folder that has no "items" array. Today this crashes the app. The list fails to show when such a chapter appears, and tapping such a folder fails as well. Such entries should count as empty: a chapter shows as a header with nothing under it, and a folder opens to an empty level. Separately, opening a PDF on a device with no PDF reader should show a clear alert instead of crashing.

In chapter mode the adapter's row count, its item lookup by position and its row-type logic all call optJSONArray("items") on each chapter, then use the result's length at once. optJSONArray returns null when the key is missing, so a chapter with no "items" throws a NullPointerException. That happens while the list is counted or drawn. I want each of the three spots to fall back to an empty JSONArray. The chapter then still counts as one header row and adds zero item rows, and the position arithmetic stays as it is. Skipping such chapters would hide a title the author wrote, and an empty header is the more honest view. An empty array also keeps the existing `position < itemsInChapter.length()` checks working without extra branches. The class comment needs a small change so it says the "items" array may be absent.

The same null shows up in TOCFragment. Tapping a chapter or folder passes `item.optJSONArray("items").toString()` into the broadcast, so it needs the same fallback and opens an empty level. While there, startActivity for the PDF intent throws ActivityNotFoundException when no app handles the PDF type. I'll catch it and show an AlertDialogFragment instead. Tests should pin down several things: a toc where chapter B has no items gives three rows with B last, a folder without items opens with its title and zero rows, and with no matching activity the "Geen PDF-lezer" alert appears.